The entity classes are inconsistent about how they name their JSON keys. Some use an annotation imported as `r7.b`, and others use `serialization.SerializedName` or `serialization.JsonKey`. All of them should use Gson's standard field-name annotation, so that the keys are declared in one recognizable way and the wire names stay exactly as they are.

`EventReward` currently tags each property with `@b("...")` from `r7.b`: gid, region, dynamic, link, svga, width and height. The name says nothing about what the annotation does, and sibling entities use yet another annotation for the same job. I want a single convention, so I am switching this file to `com.google.gson.annotations.SerializedName`. The key strings stay identical, so the JSON contract should not move.

The same swap applies across the other entities. That includes the Java models that use the fully qualified `@r7.b`, the files that import `serialization.SerializedName`, and `UserRelationshipGiftBannerExt`, which uses `JsonKey`. `IMGroupMicChanged` passes `alternate = ["list"]`, so it needs a `SerializedName` that accepts `value` and `alternate`, and that mapping has to be kept. I still need to check whether any configured serializer reads the old annotations. A test should round-trip `EventReward` and `IMGroupMicChanged` through Gson and confirm that the keys, including "users" and "list", map as before.